The `row` helper in the Panels test utility waits for a list to lay out its rows with its own ad-hoc loop of main-looper idles. Instead it should use the shared waiting behaviour the other test helpers rely on. That keeps row lookup consistent and removes a separate, hand-tuned timeout.

Right now `row(ViewGroup list, int position)` spins up to 100 times. Each time it calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, and it stops once `list.getChildCount()` exceeds `position`. When that cap runs out it returns `list.getChildAt(position)` anyway, which is probably null. That means a failure to lay out shows up later as a confusing NPE or a wrong assertion rather than a clear timeout. The loop also duplicates polling logic that `TestSupport.waitFor` is meant to own, with its own frame step and iteration limit.

I'll replace the loop with `TestSupport.waitFor(() -> list.getChildCount() > position)`. That is the same condition, so the success case behaves identically. What happens on timeout now depends on `waitFor`, which I still need to check. Once it is gone, `TimeUnit` is no longer used here and its import goes. A test should show `row` returning the child at a given position once the list has laid out that many rows.